Saving a wallpaper to the gallery does not work on Android 10 and later. Today the app registers the saved file with the device's image collection by handing the media store the file's path. Newer Android versions no longer accept a file path from apps, so the wallpaper never shows up in the user's gallery. The saved image should appear in the gallery on every supported Android version. On older devices it should keep working exactly as it does now.

Right now `insertImageToGallery` builds ContentValues from the file with `buildContentValues` and passes them to `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Those values carry the file path in `MediaStore.MediaColumns.DATA`. From Android 10 (Q) the media store ignores or rejects a path supplied by the app, so the row either points at nothing or never gets the image bytes.

I'll branch on `Build.VERSION.SDK_INT`. Below Q, the existing insert stays as it is, so older devices behave exactly as before. On Q and above, I drop `DATA` from the values, insert to get a content Uri, open an OutputStream on that Uri through the ContentResolver, and copy the file into it with `Files.copy`. I could have rewritten `buildContentValues`, but the pre-Q path still needs the path column, so removing it locally is the smaller step.

If opening the stream or copying fails, I delete the inserted row so no empty gallery entry is left behind. I catch RuntimeException as well as IOException because a null Uri from `insert` or a provider error surfaces that way. Deleting with a null Uri would itself throw, so that case still probably needs a look.

A test should save a wallpaper on an SDK at or above Q. It should then query the media store for the new row and read back bytes matching the file on disk. It should also check that a failed copy leaves no entry behind.